TimestampConnectivityAdapter, which maps a ConnectivityHistoryQuery history entry to a required timestamp and a required connectivity value, does not compile against the types the rest of the adapter package now uses. It imports the timestamp type from j$.time and takes Adapters from the com.apollographql.apollo.api package. Its toJson, fromJson and write methods also declare no checked IOException, even though they read and write JSON. The adapter should build cleanly with the same Instant, Adapters and exception signatures as its sibling adapters, so that connectivity history keeps parsing and serializing as it does now.

Right now TimestampConnectivityAdapter reads a "timestamp" field as an Instant and a "connectivity" field, matching them against its NAMES list. toJson casts its Object value to ConnectivityHistoryQuery.HistoryBetweenTimestamp and hands off to write. The file still uses j$.time.Instant and com.apollographql.apollo.api.Adapters. None of toJson, fromJson or write declares a checked exception.

The sibling adapters in this package are being moved to one shared surface. TimestampValueAdapter, DiskMetricsSampleAdapter and DiskMetricsEntryAdapter use java.time.Instant. They use the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and their JSON methods declare IOException. TimestampValueAdapter also takes Adapters from h1 rather than from the Apollo api package. This adapter has to match. If it does not, it will likely fail to compile or link against a timestamp type the InstantScalar adapter no longer produces. It will also call reader and writer methods that throw checked IOException without declaring it.

The smallest fix is to switch the Instant import to java.time, take Adapters from h1 the way TimestampValueAdapter does, and add throws IOException to toJson, fromJson and write. I could catch and wrap the IOException inside each method, but that would hide I/O failures and make this adapter behave differently from its siblings. Declaring it lets errors reach the caller. The parsing loop, the field order in NAMES, and the checkNotNullParameter calls stay as they are.

There is one thing I still need to check. Whatever Adapters members this file calls, probably for the connectivity field, must exist under the same names on h1.Adapters. Anything that calls write directly must also handle the new checked exception. For a test, I would round-trip one entry through write and then fromJson. The test should confirm that the timestamp comes back as an equal java.time.Instant through the InstantScalar adapter registered in CustomScalarAdapters. It should also confirm that the entry parses when the connectivity field comes before the timestamp field.